The three scroll callbacks in the map engine activity (onScroll, onScrollStarted and onScrollFinished) name their first parameter with a typo: "pScollDetector" instead of "pScrollDetector". It is a small thing, but it looks sloppy, makes searching for the detector parameter unreliable, and is out of step with the usual "p" prefix naming. The parameter name should be spelled correctly in all three.

Each of onScroll, onScrollStarted and onScrollFinished takes a ScrollDetector as its first argument, named pScollDetector. None of the method bodies read that parameter. They only use mZoomCamera's zoom factor divided by SCROLLFACTOR and call offsetCenter with the negated distances. So renaming it to pScrollDetector cannot change behaviour. Because these methods override a listener interface, Java matches the override on the parameter types and not the names, so the @Override annotations still hold and the interface declaration needs no change.

I rename the parameter only and leave the bodies alone. The scroll arithmetic is the same in all three methods and could be pulled into a shared helper, but that would be a separate change with its own risks, so I stay with the name fix. The same misspelling probably appears in other classes that implement the scroll listener, so I need to check the rest of the project and fix it there as well for consistency. No new test is needed. The code must still compile, and scrolling the map must still move the camera center as it does now.